The hand-written Dagger component is hard to read because of leftover clutter. Its nested builder class carries the awkward name DaggerAppComponent_Builder, which makes the constructor, initialize and builder() signatures noisy. Its doc comments repeat that name, and it imports Activity and Fragment without using them. Other app classes have the same stray imports. I want the component tidied so it reads like ordinary Java, with no change to what it builds or how the graph is wired.

DaggerAppComponent declares a private static nested class DaggerAppComponent_Builder that implements AppComponent.Builder. The private constructor, initialize, the static builder() method and the builder's own application() setter all refer to it by that long, outer-class-prefixed name. Because the class is nested and private, the outer prefix adds nothing. Inside DaggerAppComponent it can simply be called Builder. Callers only see the AppComponent.Builder return type of builder(), so they are not affected. There is a shadowing concern: inside DaggerAppComponent, a bare Builder now resolves to the nested class rather than AppComponent.Builder. That is fine, because the implements clause and the builder() return type still spell out AppComponent.Builder in full. The doc comment on the constructor also names the builder, so it has to follow the rename. The Activity and Fragment imports in this file are unused and can go.

The same sweep touches neighbours. RalleniaApp and RalleniaAppInjector drop an unused Activity import. In NetworkBoundResource the lambda parameter is renamed from post to data. That class also calls postSuccess directly instead of going through the duplicate postDbSuccess, and it switches to StringUtils.areEqual. Whether that method already exists with the same semantics still needs a check. Nothing here should change behaviour. The check I care about is that the app still compiles and that the component still builds with a non-null Application through builder().application(...).build(), while a null Application is still rejected.